The course-registration history screen has helper names that mislead anyone reading it. Pressing Up on this screen only asks "do you want to leave this page?" and then navigates away, yet the methods behind it are called as if they log the user out. The loop that posts newly selected courses uses a flag named do_add that actually means the course is already saved, which reads backwards. The delete-payload builder also creates a temporary it never needs. Please tidy these names so the code says what it does, with no change in behaviour.

Right now onOptionsItemSelected, on android.R.id.home, calls doLogOut, which only calls showAlertDialogLogOut. That dialog asks "คุณต้องการออกจากหน้านี้ใช่หรือไม่" with a "ยกเลิก" button, and according to its doc comment it closes the screens above the history screen. Nothing there ends a session, so "LogOut" is wrong. I'm renaming the pair to confirmLeave and showAlertDialogLeave. Both are private, so the only callers are the home handler and each other. I still want to search the project for any reflective or string use of the old names before I'm sure, though that seems unlikely.

In the background posting task, do_add is reset to 0 for every selected course and set to 1 when a matching course code turns up in DataSelect.subjectSaved. Posting then happens when it is 0. So 1 means "skip" even though the name says "add". I'm renaming it to alreadySaved and keeping the int values and the == 0 check exactly as they are. Switching to a boolean would read better, but I'm leaving the type alone so this stays a pure rename and the comparison logic is clearly unchanged. The per-iteration reset and the break on the first match stay the same.

buidJsonObjectdelete builds an empty JSONObject in a local and returns it. I'm returning new JSONObject() directly. I'm not touching the method's misspelled name or its throws JSONException clause, because callers may rely on them, and renaming it would widen the change.

There is no behaviour change to test. The useful checks are that the project compiles and that a quick manual pass behaves as before. Pressing Up should still show the leave dialog, and cancelling should keep the screen open. When saving a selection, courses already in subjectSaved should still be skipped and only newly added ones posted.